The payment activity's status filter is only tested for the case where the filter matches something. No test covers a filter that matches nothing. In that case the screen should say that no payments match the filter. Clearing the filter from that state should bring the full list back. This empty-result path is the one users are most likely to get stuck in, so it should be covered as well. Adding a second filter test should not mean copying the setup and filter steps from the existing one.

Today the payments test class has one filter test, filteringThePaymentActivityByStatusLeavesOnlyThosePayments. It adds a PENDING payment to the store and navigates to the PAYMENT_ACTIVITY sub-section. It waits for "Soccer registration" and "Math workbook", clicks "paymentsFilter" and then "status_PENDING". Next it waits for the status line to stop reading the all-statuses string, clicks "filterApply" and waits for the pop-up to close. Only then does it check that only the pending payment is left. All of these steps are inlined, and the texts() helper is a local function inside the test.

I want a second test. It applies a status nothing has, FAILED, and expects the string no_results_for_filter_title on screen. Then it clicks "paymentsClearFilters" and expects "Soccer registration" back. That test would repeat almost every step of the first one. So I'm moving texts() up to a private member. I'm also splitting out two helpers. openPaymentActivity takes the titles to wait for as varargs, because the new test only waits for the one payment it relies on. filterByStatus takes the status id and builds the "status_" tag from it. It keeps the wait on the all-statuses line before applying. Without that wait, apply could run before the choice is recorded, and the test would be flaky. The helper also waits for "filterApply" to disappear, so each caller starts from a closed pop-up.

I'm keeping these helpers as plain private functions in this class, not shared ones. The scheduled payments test gets a similar extension-function helper. Its flow is different, though: it turns off the active toggle and uses frequency tags, so a common helper would need many parameters for little gain.

The new test should pin down two things. First, an empty result shows the no-results title rather than an empty list. Second, the clear button really resets the filter and the payments come back. I'm relying on FAILED matching none of the seeded payments. That is probably true, since the existing test only adds a PENDING one, but the store's fixtures still need a look. The existing test's assertions stay the same; only its structure moves into the helpers.